When a feed item of type 2009, 2013 or 2035 is saved to message history and later restored, its title is lost. The restored feed comes back without its headline. The title should be kept across save and restore so shared or forwarded items display as they did.

On save, MessageHistory writes a feed element into generic slots. For cases 2009, 2013 and 2035 it stores mainUrl in data3, mediaId as a string in data4 and content in data5. Nothing writes feedElement.title. On the restore path the branch for 701 and 2038, which also takes the forward case that falls through after setting isForward, rebuilds feed.mainUrl from data3 and feed.mediaId from data4. No slot feeds back into feed.title, so the title never makes the round trip. I'll store the title in data2, which these save cases don't fill, and read it back into feed.title in that restore branch. I'd rather use a spare slot than pack the title into content, because content goes to data5 on its own.

I still need to check that data2 is not already used for these types elsewhere. I also need to check that the restore branch really maps to the saved types. Older saved rows will have no data2, so feed.title probably ends up null or empty. A test should save a feed with a title, restore it, and confirm the title, url, mediaId and forward flag come back intact.